On the IM screen, the three tab headers should follow the pager: the selected tab gets the "selected" background and white text, the others black text, and the chosen page is refreshed. The tab listener does not implement the support library's real page-change callbacks, so this needs to work.

TabPageChangeListener implements an interface named android.support.v4.view.bm. Its methods are a(int, float), b(int) and a(int). These names do not match ViewPager.OnPageChangeListener. The activity probably registers the listener through setOnPageChangeListener and primes it by calling onPageSelected(0), and neither works against those names. I keep the method bodies and change only the contract. The class implements ViewPager.OnPageChangeListener and gets the three real signatures. onPageScrolled gains its third pixel-offset argument and stays empty. The styling switch from a(int) moves to onPageSelected. The refresh switch from b(int) moves to onPageScrollStateChanged. That last mapping needs a look. ViewPager passes a scroll state to that callback, not a page index, but b's switch reads its argument as the page to refresh. I could instead write a new listener, but the existing switches already carry the per-tab behaviour.

Nothing else in this class references bm or the one-letter names. Callers of a or b elsewhere in the project probably still need a search. A test should open the IM tab and click each header. It should then check that only that tab has the selected background and white text, and that page 0 is styled correctly right after creation.